The Monday batch result handling is hard to read because its local names describe the wrong things. The Vector that collects output rows is called `columns`, which is confusing in a class that also has a `columns` field holding Column objects. The list returned by `extractMessages` is called `mapErrors` even though it is not a map. The table name is held in `strCaption`. The ColumnMap is reached through a field named `listener`. I want these names to say what each value is, and the redundant casts dropped, with result behaviour left exactly as it is.

MondayBatchResultSet extends ResultWriter and builds its per-row batch results in several places. There is the information-query path, the general fill loop, applyIdFailure and applyBatchErrors. Each one allocates a Vector sized to `ids.length` or `minRows`, calls setSize on it, fills each slot through setElementAt with a Record from fillRow, and hands it to sendRows. In every case that Vector is named `columns`. That is misleading, because ResultWriter has its own `this.columns` of Column objects, and sendRows turns those into the column header. A reader who sees `sendRows(columns)` could easily think column metadata is being passed when row records are.

The other names have the same kind of problem. `extractMessages` returns an ArrayList, and the code only checks it for null, yet the local is called `mapErrors`. The table name taken from `options.getTable()` is kept in `strCaption`. The ColumnMap used to resolve the "Id" column sits in an inherited field called `listener`, which suggests an event listener. None of these is a bug. They only slow down anyone tracing how batch errors map back to row indexes.

I plan to rename the locals in this class to `resultRows`, `messages` and `strTable`. The field is declared in ResultWriter, so I have to rename it there as well, to `columnMap`, along with its `init` parameter and the assignment. Every `listener.getColumn("Id")` call here then becomes `columnMap.getColumn("Id")`. Some other subclass or caller of ResultWriter probably uses `listener` too, so I still need to search the project for references to the field before the rename will compile. The `init` parameter rename does not affect callers, because Java passes arguments by position. While I am in here, I will drop the `(Record)` cast on `rows.get(nRowPos++)` and the `(Throwable)` cast on `statement.getErrors().get(0)`. Those casts only compile away if the containers carry generic types, so I have to confirm that `rows` yields Record and that `getErrors()` returns a typed list. If they turn out to be raw, the casts stay. The same check applies to the cast removed in ResultWriter.sendRows.

The alternative would be to leave the names alone and add comments. But the confusion sits right at the `sendRows` call sites, and a comment would not stop the next reader from mixing up `columns` and `this.columns`. A bigger refactor, such as pulling the repeated allocate-and-fill code into one helper, would change the structure. That is more than this cleanup needs, and it could hide behavioural changes.

Edge cases are mostly about making sure nothing moves. Each Vector still gets setSize before any setElementAt, so the indexing semantics stay the same. The order of checks in the information branch, the "Key not found." messages, the `'id'=(\d+)` regex and the null-return early exits in applyIdFailure and applyBatchErrors all have to come through untouched. Renaming `strCaption` must not affect the later `equalsIgnoreCase("TeamUsers", options.getTable())` check, which still reads options directly.

For tests, existing batch tests should pass unchanged, and a compile of the whole project is the main guard against a missed `listener` reference. It would help to have a test that pins down the output of applyIdFailure. Rows before the failed id get a null message, and the rest get "Key not found.". A second test should check that applyBatchErrors maps path suffixes to the right id indexes, so that a slip in the loop bodies would show up.